The check-in history's monthly tab does not fully work as a member sees it. The period arrows are not wired through the screen's layout, and neither is the month's total. They can only be driven by reaching into the fragment's internals. A member with no check-ins should see an empty month with its total, titled "Check-in history", and no general error message. The screen test should exercise the tab the way a member does. It should tap the on-screen previous-period arrow, read the month's total beside its label, and cover the empty-member case.

Right now the screen test drives the monthly tab's previous period by reflection. It pulls the private viewMVP field off BaseFragment2, casts it to CheckInHistoryView, and calls onPreviousPeriodClicked on its actionsListener directly. That proves the presenter can switch months. It does not prove the arrow a member taps reaches the listener. The binding for view_checkin_history currently maps its views and keeps its variables but binds no expressions. So the period label, arrow colours and totals probably never reach the screen. I am wiring them from CheckInHistoryViewModel: label, arrow colours, "Total this month" and count, and the previous-period block with its visibility. The arrows go to the listener. Once that is in place, the test should use the real view.

In the existing test, I replace the reflective listener helper with a performClick on R.id.previous_period and drop the imports of CheckInHistoryActionListener and CheckInHistoryView. Before switching months, I read the visible texts of the monthly fragment's view. I then assert that the text after "Total this month" is "1", matching the single Downtown Club check-in the server holds for this month. Reading by neighbour avoids depending on view ids for the total fields. It does rely on the label and count being laid out adjacently in traversal order, which the layout should keep.

I am adding a second test for a member with no check-ins. It opens the feature's launch intent and waits until "Total this month" appears. It then waits about two more seconds so any late failure has a chance to surface. After that it checks the activity title is "Check-in history" and that R.string.error_general is nowhere in the decor view's texts. This fixed wait is a compromise, since there is no signal for "nothing more is coming". Separately, the pager adapter's comment should say why there is no weekly tab: the data adapter has no week label or totals, and position 1 is treated as yearly.